The wallet screen still requests the user's wallet with a user id, page size and page index. The backend now identifies callers by token and pages with page and limit, so this request no longer fits the server contract. It needs to match the new API.

Right now MyWalletPresenter.getMyWallet takes userId, pageSize and pageIndex and passes them in that order to the API service's getMyWallet. The server now expects a token, a page number and a limit. So the old parameters are the wrong data, and the names would also mislead callers. I'm renaming the presenter parameters to token, page and limit and forwarding them in that order. The doc comment says LoveSponsorPresenter.getMyWallet makes the same request, so I'm updating it the same way. The other presenters (sponsor, attention, release) follow the same token/page/limit pattern.

The API service interface's getMyWallet declaration also has to change, and I still need to check every caller. Each one must now pass the stored token rather than the user id, and put page before limit. All the arguments are plain Strings, so the compiler won't catch a swapped order. A test should check that the values a caller gives reach the service as token, page, limit, in that order.